The banner ad setup in the review screens calls the ads SDK through single-letter names such as `MobileAds.a`, `AdSize.a` and a listener override `a()`. These do not match the SDK's public API. The screens should use the SDK's documented calls so the code compiles against the real library and stays readable.

Right now, when `SplashActivity.adConfigs` is non-empty, this activity finds the `unitquangcao` container. It initialises ads with `MobileAds.a` using config entry 0 and builds an `AdView` with unit id entry 1 and size `AdSize.a`. It loads the request and, in a listener override named `a()`, makes the container visible. Those names are unclear and don't match the documented SDK surface. The load callback is the one that matters most. If `a()` doesn't line up with a real `AdListener` method, the container never becomes visible.

I'll map them to the public names: `MobileAds.initialize`, `AdSize.BANNER`, and `onAdLoaded()` with its super call. The flow, the config indices and the visibility toggle stay as they are. The same pattern is in `ActivityOnTap` and probably in other screens, so I'll fix them together. I'll leave the existing size-check-versus-index-1 assumption alone. A test should pin down that the container turns visible once `onAdLoaded` fires.